The application object exposes shared state through unclear accessors, such as getTimer, h(), w(), v() and n().a(). That makes the fragments and activities that use them hard to read. These accessors should get descriptive names, with every caller updated, so the code says what it uses and behaviour stays the same.

In NewGoodsFragment, onPause stops the shared timer through application.getTimer().setTiming(false). onResume restarts it with setTiming(true) and claims it with setToken(this), each time after a null check. The object behind getTimer is better described as a marketing manager, so I am renaming the accessor to getMarketingManager across the application. This fragment has to follow, or it stops compiling.

The change in this file is a pure rename. The null guards stay, the call order stays, and so does the page = 1 reload after resume. HotGoodsFragment uses the same pause and resume pattern and needs the identical edit. HomeFragment and GoodsDetailActivity pick up the other renames: getUserInfo, getExtraInfo, getCat, getBadgeView().refreshCount(). I will search the whole project for leftover callers of the old names. A test should check that the timer still stops when the fragment pauses, and that it restarts and takes this fragment as token when it resumes.